The checkout view actions (payment configuration, reload, place order, apply discount and probably others) each copy the presenter field into a local variable of the same name before using it. In the payment configuration request this copy appears in every branch of the switch. The copies shadow the field, add noise and invite lint warnings. Nothing reads differently because of them. I want these actions to use the presenter field directly, with the request chains, factory variants, callback codes and loader handling all behaving exactly as they do now.

Right now every branch of the switch in PaymentConfigRequest, including the default branch for indexes outside 0 to 4, starts by declaring a local CartCheckoutPresenter named presenter and assigning it this.presenter. It then calls presenter.createSingle(), builds a CartConfirmSingleFactory from presenter, this.index, this.total and a per-branch variant number, and wraps that in a CallbackAdapter. The local is the same name as the field and holds the same reference, so it only shadows the field. ReloadAction, PlaceOrderAction and ApplyDiscountAction follow the same pattern. The duplication is what makes this worth a sweep: six identical lines in one method, and the same line in sibling classes.

The fix is to delete the local declarations and let the unqualified presenter resolve to the field. I could hoist a single local above the switch instead, but that still keeps a name that shadows the field for no benefit. Qualifying every use as this.presenter would also work, but it touches many more lines than needed. Deleting the declarations is the smallest edit, and every remaining reference keeps compiling because the field has the same name and type.

The edge case to check is whether the presenter field can be reassigned while a branch runs. Today the local captures the reference once. After the edit, presenter.createSingle() and the CartConfirmSingleFactory constructor each read the field separately. If the field is final, or nothing writes to it during the call, this makes no difference. I still need to confirm that, probably by checking how the field is declared and set in each of these classes. The lambdas and factories receive the presenter as a constructor argument, so nothing captures the local in a way that would need it to be effectively final.

Besides the four classes I'm touching, other view actions in the checkout package probably repeat the same idiom and should get the same cleanup. For tests, I want each switch case in PaymentConfigRequest to still pass the same presenter instance, index, total and variant number into CartConfirmSingleFactory, and to use the same CallbackAdapter code. The loader should still show first in the actions that show it, and ApplyDiscountAction should still skip createSingle().